The password-compromise callback in app.auth and its sibling auth callbacks are written against opaque types and members: d_2, f_2 and z_2, fields a and b, and methods o, i and e(). That makes them hard to read and review. The callbacks should be expressed with Retrofit's standard Call, Callback and Response API and the OkHttp response accessors. Behaviour stays unchanged: state reporting and log messages stay the same.

PasswordCompromiseCallback implements f_2<String?> and overrides o and i. In o it takes response.a as the raw response and branches on e(). On success it reads response.b as the body. On a non-success status it logs "Error checking password: " with the status code from d and the value of c, then reports ERROR without a toast. In i it logs the throwable and reports ERROR. These map onto Retrofit's Callback.onResponse and onFailure, and onto raw(), body(), isSuccessful and code. I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overrides. I'm not adding wrappers around the old names.

The same mapping is applied to UsernameExistsCallback, EmailExistsCallback, StepUpAuthCallback and ResponseHandler, so every Callback implementation in the package agrees. I'm keeping rawResponse.c as it is. Its meaning is unclear, it is only appended to the log text, and renaming it is outside this step. The upper-casing of the password before the comparison stays as it is. A test should feed a successful response, a non-success code and a thrown failure. It should check that ERROR is reported in the last two cases, that the logged code matches, and that the success path still compares against the body the way it did before.